The magnifier modifier in J0_2 and several other call sites build their compose lambda through the package-local C0_2 class, and each site has its own copy of the same construction. We want all of them to use a single shared lambda class from the core package, so that the behaviour is defined in one place and every caller passes the same arguments it does today.

Right now the two magnifier branches in J0_2 cast magnifierSlot to Function1 and then wrap center and magnifier in `new C0_2(center, magnifier)` before passing the result to y7.r_2.p along with the modifier. The same pattern of building a C0_2 appears elsewhere: UiHelpers builds a measure lambda from stateFnVisibility and transition, and GalleryComposables builds one from images, 8 and pagerState. I'm moving all of these onto app.core.ComposeLambda, so that the F-package class stops being the shared entry point.

The shared constructor's two-argument form expects a Y7.c_2 as its second argument, so in J0_2 I have to cast magnifier to Y7.c_2. Whether the object kept in that slot really is a Y7.c_2 still needs checking, because a wrong cast only shows up as a ClassCastException at runtime. ComposeLambda also has to cover the three-argument form with the int discriminator, since GalleryComposables passes 8. A test should confirm that the magnifier modifier still returns the same W.m_2 and that the magnifier callback is still invoked with the same center.